The view-setup helper in MiancheckpolicyActivity is misspelled as "initCompenent". The same misspelling appears in the sibling "Mian" activities. The spelling should be corrected to "initComponent" everywhere, so that the name reads correctly and can be found by search across these screens.

In MiancheckpolicyActivity, onCreate calls setContentView, then super.onCreate, then the private helper initCompenent, which wires up et_policynumber, et_name, et_idcard and the other views with findViewById, and then initevent. The only problem is the typo in the helper's name. The same typo recurs in the other Mian* activities, some of which also mention the name in comments about ordering. Renaming only this file would leave the set inconsistent, so the same rename should go through the sibling activities and their comments.

The method is private, so only this file's definition and the call in onCreate need to change here. Nothing outside the class can reference it. I keep the call order exactly as it is, so behavior does not change. There is nothing to test beyond the project still compiling. A search for "Compenent" should come back empty once every file is updated.